The album play task carries its own copy of the network code that loads an album's track list, separate from the repository that handles every other backend call. This duplicate drifts from the shared repository code and blocks whatever thread calls it. Album track loading should have a single path, and the album play task should go back to handling playback only.

Today `AlbumPlayTask.fetchTracks` builds the `track_list` URL itself. It sends the album id as the "type" query parameter, along with offset and limit, adds the Authorization header, and calls `execute()` on `repository.httpClient`. That call blocks the caller's thread, and the method's own comment admits it. It then parses the JSON. Any status other than "success" becomes a failure carrying the server message or "加载失败". A missing "data" array becomes an empty list. `AiProfileCoroutine.loadAlbums` was a near copy for genre albums. Meanwhile `MusicRepository` now runs each operation through a request task on `Dispatchers.IO`. It exposes `apiUrl`, `authHeader` and `parseTracks`, and `httpClient` is now a `Lazy<OkHttpClient>`. The helper's `buildUrl` and direct `httpClient.newCall` usage probably no longer match that surface.

Rather than patching the helper to fit, I'm deleting it and leaving track loading to the repository. Updating it would keep a second copy of request and parsing logic that would drift again. I still need to check every caller of `fetchTracks` and point it at the repository's operation. A test should confirm that album tracks still load with the album id as "type" and the given offset and limit. It should also check that a non-"success" status yields a failure with the server message or the fallback text, and that a missing "data" array yields an empty list.